The continuation classes for the cloud catalog's suspend calls, PlaylistUpdateContinuation among them, extend an unclear base type, pb.c_2, when they should extend Kotlin's standard coroutine continuation base. That makes them hard to read and to tie into standard coroutine machinery. They should all derive from and accept the standard type instead.

PlaylistUpdateContinuation holds the saved state for a playlist update across suspensions. It has two label fields, resumeLabel and resumeLabel2, and its t() marks resumeLabel2 and calls repository2. Right now it extends pb.c_2, a name that says nothing, and its constructor takes a pb.c_2 as the parent continuation before passing it to super. The state machine seems to depend only on the usual continuation contract, so I will name the real base, kotlin.coroutines.jvm.internal.ContinuationImpl, in both the extends clause and the constructor parameter. A typealias or a wrapper around pb.c_2 would keep the unclear name alive, so I am not doing that.

The sibling continuations get the same two-part edit: Lookup, CloudRecord, BulkSync2, SessionPlaylist, BulkPlaylistSync, StaticCloud, SessionSync, CloudProfileSync and WatchProgressSync. Callers that build these objects probably pass the current continuation. That still needs a check, because each argument must now be a ContinuationImpl, and whatever pb.c_2 provided, such as t(), must line up with the real base. A test should resume a playlist update through its labels and confirm that repository2 is the one called.